The password-recovery dialog does not match the shared API the rest of the SDK is moving onto, so it probably no longer builds. It imports the Rx scheduler helper from a package the other dialogs have dropped. It registers its back, show-password, send-code and submit buttons through a builder call name that differs from the one the other dialogs use. Its two network requests, sending the recovery code and submitting the new password, are chained with opaque single-letter calls. The dialog should behave as it does today while using the same names and conventions as the other dialogs.

This dialog builds a BaseDialog through its Builder with a width of 320 and wires five views, iv_back, iv_new_show, iv_again_show, tv_send and tv_alter, to their handlers with addClickListener. It imports RxSchedulers from app.rx. Its two requests, sendVerifyCodeFindPwd and forgetPwd, are chained with a bare method named a that takes applySchedulers(), then handleResult(), then the callback. The name a says nothing about what each step does. The sibling dialogs are being aligned on one vocabulary: RxSchedulers from app.net, setOnClickListener on the builder, and compose and subscribe on the observable. This file has to follow, or it will be the one place still calling names the others have dropped.

The fix is a rename with the behaviour kept the same. I keep the order of applySchedulers() and then handleResult() here, and the same callbacks. Some sibling callers use different helper names, such as responseTransformer, threadTransformer or SchedulerProvider. I am not adopting any of those. The other dialogs converge on applySchedulers and handleResult from app.net.RxSchedulers, and those two already appear in this file. One sibling applies handleResult before applySchedulers. I leave this file's order alone, because swapping it could change which thread result handling runs on.

I don't change anything else in this file. The view lookups after show(), the sign computed with MD5Util over the params plus Constants.APP_KEY, and the ProgressDialogUtil spinner all stay as they are. I still need to confirm that app.net.RxSchedulers exposes applySchedulers and handleResult with signatures that fit compose here. I also need to confirm that the callback objects are valid subscribers for subscribe. The ResponseCallback and ApiException moves in other files suggest those types are moving too, so this file's callback imports, if any, probably need a look. The app.track imports and the ActivityTracker and DismissTask usage are untouched.

A test should show that tapping each of the five wired views still calls its handler. It should also show that the send-code and submit paths each issue their request once and route success and error into the existing callback. The progress dialog should still be dismissed on both outcomes. Beyond that, a clean compile of this file against the new package layout is the main check.